The two-finger tap detector and the map view's pinch-zoom start each hard-code their own 0.05 scale-jitter threshold. If one is tuned and the other isn't, a small pinch can both cancel the tap and fail to start zoom, or the reverse. Both should share one configurable value.

Right now TwoFingerTapDetector.onScale cancels a pending two-finger tap when the absolute deviation of detector.getScaleFactor() from 1 exceeds a literal 0.05f. MapView's scale handling starts ZOOM mode on the same "deviation above 0.05" rule. The two thresholds only agree by coincidence of copied literals. That agreement is what keeps the gestures exclusive, since a tap should die exactly when a zoom would begin. I'm moving the value into MapConfig as SCALE_FACTOR_CHECK and pointing both call sites at it. A detector-local constant would just reintroduce the drift.

The comparison stays strictly greater-than with the same value, so behaviour doesn't change. A deviation of exactly 0.05 neither cancels nor starts zoom. I need to import MapConfig here. A test should check that a scale factor just beyond the threshold cancels tracking and that one within it does not. It should also check that this boundary matches the point where MapView enters ZOOM.